"Remind me later" on a chat message does not work as a reminder. Today the chat menu entry only saves the message. The app never fetches the saved messages' reminders after login. Nothing tracks when a reminder comes due, so no reminder dialog ever appears while the app is open. Users who ask to be reminded about a message in 30 minutes expect a dialog at that time, offering View (open saved messages) and Mark as done. The chat tab should also show an overdue mark. Reminders added, changed or deleted on another device should be followed too.

The IM message dispatcher already parses every favourite-related reply. For "addMsgFavorite" it hands the entity to the listener. For the "deleteMsgFavorite" push it hands over the removed ids. For "modifyMsgFavoriteRemind" it notifies listeners. For the favourite remind list it stores the items through IMFavoriteRemindCommon.saveRemindFavoriteList on a background thread and posts onMsgFavoriteRemindList. None of these paths keeps the reminders in memory with their due times, so nothing can fire at the right moment. The main login's setup sends requests for extension status and session last-seq. It never asks for the remind list, so the app only learns about reminders if some screen happens to request them.

I want a single process-wide holder, a RemindCache reached through instance(mContext), that owns the reminders and a timer and shows each reminder when it is due. The dispatcher then feeds it from every relevant path. It receives the added messages, the deleted favourite ids, the modified messages and the full list. Each call guards against a null list by passing an empty one, as the existing list handling already does. Keeping this in one cache is better than letting each listener schedule its own alarms. Several screens listen, and a single owner avoids showing duplicate dialogs. For the list case the cache also takes over handing the items to listeners, so I drop the direct onMsgFavoriteRemindList post and let the cache deliver it. That way listeners see the same list the cache holds, in the right order. I still need to check that the cache really does notify the listeners. The database save stays as it is.

The main login, not the meeting login, must also request getMsgFavoriteRemindList during setup, next to the other post-login requests. That way the reminders that already exist are scheduled right away. An edge case is an add push for a favourite that has no reminder set. The cache probably has to ignore those, and that needs a look. Deletes by id have to cancel any pending timer as well.

On the UI side, menu entry 24 in ChatActivity now opens ChatReminderLaterTimeDialog. The time picked goes to MessageSaveTask.reminderMessage. A Robolectric test should set the API version to 1.9, send a message, pick "Remind me later" in 30 minutes and advance time. It should then check that ChatReminderDialog shows with the chat tab's overdue mark. View should open saved messages, and Mark as done should clear the reminder. A second device login lets the test check that reminders changed elsewhere are followed.